Logging calls across the app go through LogUtil, but they use a set of one-letter methods (c, f, d, i and others) whose meaning is unclear at the call site. In RoomInfoFragment, for example, lifecycle traces, avatar URLs, bitmap widths and push-tag results are logged through c and f. Nobody reading the code can tell what level a message has. The logging calls should name their level plainly, such as debug or info, so that intent is obvious and level-based filtering can be reasoned about.

RoomInfoFragment logs through LogUtil.c and LogUtil.f in five spots: onResume, the avatar URL and loaded bitmap width in the room-info binding, the returned tag in the onSuccess callback, and the flag in saveTSwitchStatus. Other call sites use d and i in the same way: SoraFragment's lifecycle hooks, RemindActivity's switch handling and UserInfoActivity's avatar URLs. The letters suggest two or more parallel naming schemes for the same idea. A reader can't tell whether c and f differ from d in level, output target or gating, short of opening LogUtil.

I'm moving every call site to descriptively named methods, debug and info, rather than adding aliases beside the letters. Aliases would leave both styles in use and the confusion in place. All five calls in this fragment are developer diagnostics, so each becomes debug. The "cici" avatar URL traces elsewhere become info, which keeps the i-to-info mapping literal. I still need to check in LogUtil that c and f really behave like d. If either one wrote somewhere else or ignored a release-build gate, mapping it to debug would silently change what gets emitted. The tags, message text and surrounding control flow stay exactly as they are, including the data.get(0) call after the null check.

The wider job is a project-wide rename. LogUtil needs debug and info; whether the letter methods are then deleted or deprecated is still to decide. Every other caller, including files I'm not touching here, must be updated so the build compiles. A test should pin the level that debug and info log at, and check that the existing gating still applies.